The application object's field names point the wrong way. The member that makes server calls such as register, createMoment, getMomentList and getMomentItem is named dbHelper. The local database helper sits under connection. The registration result hands back the signed-in user under a field called room. Anyone reading the app or the tests is misled about what talks to the server and what reads local storage. The names should say what each thing is, and the moment test helpers should keep working under the corrected names.

Right now the test helpers in MomentTestUsers register a user through app().dbHelper.register, cast the result to ApiClient.RoomResult and read its room field to get a CurrentUser. They post and list moments through app().dbHelper.createMoment and getMomentList, and fetch a single moment through getMomentItem. Every one of these is a server call, so dbHelper is the wrong name for its holder. Meanwhile the fragments read follow ids from app.connection.getMomentUserIds, which is local data. The ActionCallback methods have the same problem. Names like addOnHostListener and removeOnHostListener really mean a moment click and a delete click.

I'm fixing this by renaming rather than adding aliases. Aliases would leave two names for one thing and keep the confusion going. The network client becomes apiClient and the local helper takes the name dbHelper. The room field on the registration result becomes user. The ApiClient.RoomResult class name itself stays as it is for now. The callback methods get names that describe the click they handle, such as onMomentClick, onDeleteClick and onEditClick. Because dbHelper is reused for a different object, every old dbHelper call site has to move to apiClient. A leftover call would point at the local helper and fail to compile, so the compiler finds any I miss.

This helper has to change along with CreateMomentActivityTest, MomentViewActivityTest and the two moment fragments. Its call arguments and return values stay the same, so only the receiver and the result field change. The existing tests are enough to confirm the rename: registration still returns a user whose uid can have its balance set, and posted moments still show up in the list and through getItem.